The service's entry points that start paged fetches (popular recipes, the home feed and similar recipes) each build the same kind of request by hand: action, result receiver, start offset and page size, then a request id and queueing. The three copies differ only in the action, so a fix to one can easily miss the others. Please reduce this to one place that builds paged requests, while each public entry point keeps its signature, return value and behaviour. Callers should notice nothing.

Today startActionFetchPopularRecipes, startActionFetchHomefeed and startActionFetchSimilarRecipes each create a bare Intent and set their own action constant. Each then puts RESULT_RECEIVER_PARAM, EXTRA_PARAM_START_OFFSET and EXTRA_PARAM_PAGE_SIZE. The popular-recipes and home-feed versions then call assignRequestId and enqueueWork and return the id. The similar-recipes body appears to finish the same way. Apart from the action string, the bodies are the same, which is plain duplication.

I'll add a private static helper that takes the context, the action string, the offset, the page size and the receiver, and runs that one sequence. The three public methods then each become a one-line call that passes their own action constant. I'm passing the action as a plain String rather than adding an enum or a builder. The actions are already String constants and the other start methods in this service probably follow the same pattern, so a small private helper fits without adding new types. The same cleanup is happening in the data source, where repeated Filter setup moves into a shared helper, so the style is consistent. The easiest way to do this is to rework the body of startActionFetchSimilarRecipes into the helper: it already holds the full sequence, and only its hard-coded action needs to become the parameter.

One thing I won't change here is that startActionFetchHomefeed accepts requirePictures and connectedOnly but never puts them on the intent. After this refactor it still drops them, because I'm keeping behaviour exactly as it is. Whether the handler expects those flags needs a separate look rather than being mixed into a refactor. A test should check, for each of the three public methods, that the queued intent has the right action, the receiver, and the given start offset and page size under the same extra keys. It should also check that the returned value is the request id that assignRequestId attached.